The helpers cast values that already have the target type, for example `(DynamicObject)` on `getDynamicObject(...)` and `(String)` on `getString(...)`. In `NewInvOrgHelper.getPermissionAndStartedInvOrg` these casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In `getPermissionAndStartedInvOrg` the loop over `startedInvOrg` reads each record's "org" with `getDynamicObject` and casts the result to `DynamicObject`. It then reads "number" with `getString` and casts that to `String`. Since those accessors already return those types, the casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. I am deleting the casts and leaving the loop, the `CommonUtils.isNull` guard and the comment about skipping empty org references as they are. Records with a null org are still skipped, so nothing changes for that case.

The same redundant-cast pattern sits in several other helpers, such as the validate, serial-number, fill-batch and scheme-service classes. I am cleaning those in the same pass to keep the codebase consistent. I'm not adding any new tests. Existing coverage of org filtering should pass unchanged, because the compiled behaviour stays the same.